The video player has three faults. First, its broadcast receiver for the "YHCC" action is released only when the user presses back, so if the activity is destroyed any other way the receiver stays registered. Second, after one buffering pause and resume, every later "buffering ended" event restarts playback, even when playback was not paused for buffering. Third, when a "YHCC" broadcast arrives, the player reads the video URI from the intent that opened the activity instead of from the broadcast, so it can never switch to the video the broadcast names. All three should be fixed.

Right now `receiver1` is registered in setup and unregistered only inside `onBackPressed`, which wraps the call in a try/catch. Any path that destroys the activity without going through back, such as finishing from elsewhere or the system tearing it down, leaves the receiver registered on a dead activity. I want `onBackPressed` to null out `receiver1` after unregistering it. Then `onDestroy` can unregister only when the field is still non-null, so the receiver is never unregistered twice. The comment at registration should say that either place handles it. A test should press the title bar back button, drive the controller through pause, stop and destroy, and then check that nothing is still registered for "YHCC".

In `onInfo`, the buffering-start case pauses a playing video and sets `isStart` to true. The buffering-end case restarts playback whenever `isStart` is true. Nothing ever clears the flag, so after the first buffering cycle, any later buffering-end event calls `mVideoView.start()`, including one that arrives while the user has paused the video. The right fix is to clear `isStart` as soon as the buffering-end branch resumes playback, so the flag covers one buffering episode only. The comment that says it "stays true once set" needs the same correction.

In `MyBoradcastReceiver.onReceive`, the bundle comes from `VideoActivity.this.getIntent().getExtras()`, and the broadcast is used only for its action. The "uri" it reads is therefore always the one the activity started with. I'll read the extras from the received `intent` instead. The sender probably puts "uri" on the broadcast, but I should check that, because `bundle` is dereferenced without a null check and a broadcast with no extras would crash.